When a game ends and players get moved to the next arena, the end-and-rejoin steps exist twice. One copy runs on the scheduler when the plugin is enabled, and a hand-written copy runs inline otherwise. The two have to be kept in step by hand, and they already differ slightly. The behaviour should be described once, so both paths end players, reset the game to waiting and move everyone into the next arena the same way.

Right now, when SpeedRun.instance is enabled, two anonymous Runnables are scheduled inline through runTaskLater. The one at 100 ticks adds each player to lastgame, calls endPlayer on them, sets the status to WAITING and clears players. The one at 110 ticks makes each player in lastgame join nextArena, clears lastgame and calls initStarting. The else branch repeats all of this inline. It uses next instead of the final nextArena, which is harmless but shows how easily the copies drift apart. I want the two steps built once as local Runnables. The enabled path schedules them at the same 100L and 110L delays, and the disabled path simply calls run() on each in order.

Extracting private methods would work too. Keeping Runnables fits the scheduler API directly and leaves the inner bodies untouched. Ordering matters: the join step reads lastgame, which the end step fills, so the disabled path has to run endPlayers before joinNext. The inner classes still refer to players and lastgame through the enclosing instance, and the join step captures the final nextArena, so no extra locals are needed. A test with the plugin disabled should check that after the call the players are in the next arena, that players and lastgame are empty, that the status is WAITING and that the next arena has started. Those are the same results the inline code gave.